The rider app's location provider interface is still named ViaLocationProvider2, which implies there is a ViaLocationProvider (1) that is still around. Rename it to ViaLocationProvider everywhere it is used, with no change in behaviour, so that the single location abstraction has a clear name.

FavoritePickerViewModel gets its current-location dependency from Hilt as ViaLocationProvider2, imported from via.rider.util. The same type appears in AppContainer, ViaRiderModule's provideViaLocationProvider, HeartBeatManagerImpl, SplashUseCaseBundle, GetCityWorker, SubServicesViewModel, the suggestion view models and use cases, and AddPaymentMethodOnSignupActivity. AppContainer already calls it "the app's one location provider", so the "2" suffix is misleading. The wanted result is a plain rename of the type. I am not wrapping or aliasing it, because a typealias would keep both names alive. In this file that means swapping the import and the constructor parameter type. locationProvider is still the property name, so nothing else in the class should need to change.

Before renaming I need to check that no other type named ViaLocationProvider already exists in via.rider.util. I also need to find the interface declaration and every remaining reference, including Java files, test fakes and mocks. LocationProvider.getInstance() must still satisfy the renamed interface. The provider in ViaRiderModule has to move over at the same time, or the app fails at build time. No new behaviour needs tests. The real check is that the app compiles and the existing tests for the suggestion and favorite pickers still pass.